The view lookups in the INITDTKL fragment's `initFragmentView` cast every `findViewById` result by hand to LinearLayout, ImageView, EditText, Button or TextView. These casts are noise and probably raise redundant-cast warnings. Clean them up here and in the other fragments that do the same, so the setup code is easier to read and the build output is quieter. Behaviour must not change.

`initFragmentView` assigns six fields by calling `view.findViewById` and casting each result to the field's declared type. The project probably compiles against an SDK where `findViewById` is generic and returns whatever subtype the call site expects. If so, the fields' declared types already supply the target type, and the explicit casts add nothing. I'm dropping them rather than suppressing the warning, because removal leaves simpler code and keeps every field's type the same. I'll make the same sweep in the sibling fragments that use this pattern. Where `CjUtil.toObject` results are cast to `Map<String,String>`, I'll drop the cast only if that helper is also generic over its return type, which still needs a check.

Runtime behaviour should not change. The inferred type still forces a checked cast at the assignment, so an id that points to a different widget type fails at the same place it did before. `myindex_dtkl_btn_sure` stays a TextView, despite its name. I should confirm that the LinearLayout, ImageView, EditText, Button and TextView imports are still used by the field declarations, so none of them are left unused. A check should cover two things: the fragment inflates cleanly, and `CjUtil.setEditTextFocus` and the touch listener on `myindex_dtkl_ll` still receive the right views.